The recorded-video player's speed option is missing. Its options binding inflates a separate screen, streaming_options.xml, whose list is a plain FrameLayout, so a playback-speed choice cannot be listed and picked from the player's settings sheet. Users should be able to open Settings, choose Playback speed, tap a speed such as 1.25x and have playback change to it.

Today StreamingOptionsBinding inflates its own layout, R.layout.streaming_options, through a LayoutInflater and exposes optionsList as a FrameLayout found by R.id.options_list. That is a standalone screen, not the options sheet the activity now shows from its settings button. A FrameLayout is not a RecyclerView and has no adapter, so the speed choice cannot set its list on it the way it does on a RecyclerView. StreamingOptionsSheetBinding already wraps streaming_options_sheet.xml for the quality choice, and that sheet has an options_recycler_view.

Instead of adding another layout, I let this binding wrap the same sheet. A new bind(StreamingOptionsSheetBinding) reuses sheet.root, and optionsList becomes the RecyclerView at R.id.options_recycler_view. inflate goes away, so any callers in StreamingActivity have to switch to binding from the sheet binding and set a layout manager and adapter on the list. That activity also probably needs updates elsewhere. A test should open Settings, tap the option layout, click "1.25x" in optionsSheetBinding's root, and check that the player's playback speed is 1.25.